When the configured identity provider cannot be initialized, for example an OIDC connection saved without its settings, nothing takes its place. The previous provider is torn down and nobody can sign in. The log promises a fallback to the local Karaf provider, so a broken provider configuration should leave users able to log in through Karaf.

In CoreModule, when initializing the chosen provider throws, the catch block logs "Going to use the local/Karaf IDP as fallback" and then sets idp to null. The code further down still destroys the current provider, so identityProvider ends up null and no Karaf provider is created. The message promises something the code does not do, and a half-configured OIDC entry locks everyone out. The simplest fix matches the log: in the catch, build a JaasProvider for realm "karaf" with idpSessionExpirationMinutes and the core bundle configuration service. It then flows through the same replace path as a successful provider. Keeping the old provider is the other option, but that would silently keep using a configuration the admin has just changed away from.

Sessions created under the old provider are probably ended when it is destroyed, and that is acceptable. The JaasProvider constructor could itself throw inside the catch block, which still needs a look. The end-to-end test configures an OIDC provider with no settings and switches to it. It then checks that the admin's existing session eventually gets 401 on "authentication" and that a fresh signIn as bpcadmin returns 200. It restores the Karaf provider in a finally block.